The log level type is still called LogLevel2, and the numeric suffix leaks into every API that takes a level: FilteredLogger.addRule, the SNMP log adapter's usmStats rule, the log level choice in the settings UI, and the logging settings getters and setters. Nothing suggests a second, competing level type, so the "2" only confuses readers and anyone writing rules against FilteredLogger. I want the type to go by the plain name LogLevel everywhere, with the same constants and unchanged behaviour: rule matching, dropping on NONE, and stored or loaded log levels all work as today.

FilteredLogger takes LogLevel2 for both the matched level and the output level in addRule. Its private dispatch walks the rules and matches on exact level equality, not severity. Each public method (fatal, error, warn, info, debug, trace) calls dispatch with the matching LogLevel2 constant and forwards to the target only when dispatch returns false. None of that logic depends on the type's name, so this is a rename of the parameter and constant references, not a behaviour change.

I am replacing the type outright instead of keeping LogLevel2 as an alias. An enum cannot be subclassed, and two parallel enums would quietly break the exact-equality match in dispatch. A rule added with one type's WARNING would never equal a call made with the other's, so messages would fall through unfiltered. A single type also matters for the cast in LogLevelChoice.setLevel, which throws ClassCastException for anything that is not the expected level type. The new LogLevel declares FATAL, ERROR, WARNING, INFO, DEBUG, TRACE and NONE. I still need to confirm that LogLevel2 had the same constants in the same order, in case anything relies on ordinals or stored names.

Every caller moves with the rename: LogLevelChoice, including its TRACE-to-DEBUG downgrade when tracing is disallowed; SnmpLogAdapter's usmStats.* rule from WARNING to TRACE; and the settings and log-tab tests. The companion LogSettings2 and ReloadListener2 names are probably worth cleaning up in the same pass, since the log tab test refers to them. I should also check the settings file read and write path, so a level saved before the rename still loads as the same constant.

The existing LoggingTest is the pin. A WARNING message whose text matches usmStats.* comes out as "TRACE null: usmStatsUnknownUserNames.0 = 3". A usmStats message logged at INFO is not rewritten, because matching is by exact level. An ERROR rule with output NONE drops "a secret". SettingsFileTest's round trip of TRACE covers persistence.